The SDK's utils package still carries a static `DateUtils2` wrapper object. Its only job is to forward to the time-zone display-name and calendar-formatting extension helpers. The app should call those helpers directly so the redundant wrapper can go, leaving one way to format these values.

In this file, `formatDepartureTimeZoneName` and `formatArrivalTimeZoneName` take the optional zone ID string, resolve it with `TimeZone.getTimeZone`, and pass it to `DateUtils2.getTimeZoneDisplayName`. That method only returns `timeZone.timeZoneDisplayName`, so the object adds indirection and nothing else. I'm deleting `DateUtils2` from the utils file. That means every caller has to move to the extensions: here I import `timeZoneDisplayName` and read it as a property on the resolved `TimeZone`. In `LocationSelection`, `pickUpTime` should call `formatCalendarWithZone()` directly on the calendar. I should search the project for any remaining `DateUtils2` references before removing it.

Behaviour should not change. A null zone name still yields null through `?.let`, and unknown IDs still go through the same `TimeZone.getTimeZone` resolution before display. A test should pin that a known zone ID gives the same display name as before, and that a null field gives null for both the departure and arrival formatters.